When a logical-operator filter creates child filters for nested comparison or logical operators, it passes a hard-coded tracking value of 30. The child filters should instead get the tracking mode defined for their own filter type, so every nested filter tracks consistently with its type's setting.

Today LOPFilter, while handling a child element, builds a COPFilter when COPFilter.isOperator matches and a nested LOPFilter when its own isOperator matches. Both are given the literal 30 as their tracking argument. OperatorFilter does the same for its top-level children. The number is copied by hand in several places, so any change to how a filter type should track would be missed at these call sites. I want each call to take the value from the class being built: COPFilter.trackMode for comparison children, and LOPFilter's own trackMode for nested logical ones. OperatorFilter has to change the same way, or the top level and nested levels could drift apart.

I still need to confirm that trackMode exists as a static on both classes and that it currently equals 30, so behaviour stays the same for now. A test should nest comparisons inside and/or/not and check that each created filter's tracking matches its class's trackMode.